On the yoga exercises screen, tapping the diamond progress view goes through its own click handler instead of the touch-to-start handler the screen already has, so the same action probably lives in two places. The diamond tap should act exactly like touch-to-start, from one handler, so the two cannot drift apart.

Right now YogaExercisesActivity attaches a DiamondClickListener to diamondProgress.getView(). The screen also imports TouchStartListener, and in one branch it shows the "touchtostart" prompt in timerStatus. That prompt tells the user to tap to begin, and the diamond is the obvious thing to tap. I expect DiamondClickListener does the same thing as TouchStartListener, but I need to read both before I swap them. If DiamondClickListener has any extra behaviour, that behaviour has to move into TouchStartListener or be kept on purpose. Reusing the existing listener is better than keeping a near-copy, because every future fix would otherwise have to be made twice. This fits the wider cleanup, which replaces vaguely named handlers such as YogaMatricsClickListener and downloadtts with clearly named ones.

After the swap, the DiamondClickListener import goes. I also have to check whether anything else in the project still uses that class, and delete it only if nothing does. A test should check that tapping the diamond starts and pauses the session exactly as the touch-to-start tap does. It should cover both layouts: the one that shows the "touchtostart" prompt and the one that does not.